The hand-written `ComposableSingletons` holders for the certificate request form and the notifications screen use nested object names ending in `Kt`. Their JVM class names can collide with the `ComposableSingletons$…Kt` classes the Compose compiler generates for the same files. I want names that cannot clash, with the screens behaving exactly as before.

In this file, the top bar title, the send button, and the date picker's OK and cancel buttons all read shared lambdas from `ComposableSingletons.CertificateRequestFormUiKt`. A nested object compiles to a class named `ComposableSingletons$CertificateRequestFormUiKt`. That name probably matches the class the Compose compiler emits for this file, so the two can conflict. My fix is to drop the `Kt` suffix from the nested objects: `CertificateRequestFormUi` here and `NotificationsUi` for the notifications screen. The compiler's class can then sit beside ours under its own name. The lambdas themselves keep their names and bodies, so only the qualifier at each call site changes.

Every reference has to follow the rename. That covers the four uses in this file, the declarations in the singleton files, and any other callers. I'll also update the comment in the notifications file that names the JVM class. A build should confirm the rename, showing both classes present and each screen still rendering its title and button texts.